The recharge dialog misbehaves when the server is unreachable or when card polling starts more than once. After the failure that reports the connection error, it still sends one more member-info request. When retries are no longer allowed, a failure is silently dropped, so the error toast never appears. Starting polling again leaves the old reader timer running alongside the new one. Failures should stop cleanly with the error shown, and only one poll loop should run.

In the `onFailure` callback, `retryCount` is bumped and message 4 is sent when it reaches 4. `queryMemberInfo()` is then called unconditionally, so the fourth failure still fires a fifth request. It also runs on the network callback thread. When the enclosing check (probably `retryAllowed`) is false, nothing happens at all: no toast, and the progress dialog is never dismissed. I make the retry the else-branch of the count check and post it through `handler`, so it starts on the main thread, the thread that clears `retryAllowed` in case 4. The disallowed branch sends message 4 so the user still gets the failure path. I also update the case 4 comment, since it now starts no extra request. A test should assert that exactly four failures end in one case-4 message and no further query.

In `startCardPolling`, `pollTimer` is overwritten without cancelling the earlier timer. Each `TimerTask` cancels through the field, so a stale task would cancel whichever timer is current, while its own timer keeps polling. I cancel any existing `pollTimer` first. Each task captures its own local `timer` and cancels only that. A test should start polling twice and check that only one task keeps calling `detectCard`.